In locales that use a comma as the decimal separator, the calculator's decimal mode formats its result with a comma. Other parts of the app then cannot parse that number back, and it does not match NC-style numbers. Decimal output should always use a period, whatever the system locale.

In decimal mode, the calculator builds a DecimalFormat with the pattern "###0.0##" and no explicit symbols. It parses the text area with Double.parseDouble and writes the formatted result back. DecimalFormat without symbols picks up the default locale. On a German or French system this gives "1,5". Double.parseDouble accepts only a period, so the next parse of the same text fails, and the output no longer looks like G-code numbers. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that to changing the JVM default locale, which would affect Swing labels and other formatting across the app.

The same locale-sensitive construction appears elsewhere. CHECKNCPRO has a "###0.0###" formatter and SimpleRP has one for the start coordinates, and they need the same treatment. Any remaining bare DecimalFormat or String.format calls probably still need a look. A test should set a comma-decimal default locale, format a value like 1.5, and assert that the result is "1.5" and that Double.parseDouble reads it back.